When an install, update or other agent task fails or ends with warnings, the completion page shows only the general result text, the details and the later notices. It gives no reason for the outcome, and it offers no way to reach the log from there. Users are left guessing, or have to hunt for the log file elsewhere. When the task did not succeed, the last page should say what went wrong, using the messages the task reported, and give a one-click way to open the log. Nothing should change on a successful run.

Right now CompletionPage takes the task's IStatus in its constructor, turns it into a result code with toResult, and keeps only that code. The page builds its body from the result text, then whatever a subclass adds in createDetailControl, then the licence, space and reboot controls. The status itself is dropped once the code is worked out. That is why the page can say the task failed but can never say why. The fix has to begin by keeping the status: I'll store it in a new final field next to result, so the page can read its messages when it builds its controls.

For where the information goes, I'll add one more control in createControl, placed after the detail area and before the licence note. That keeps the order the class comment describes, and I'll update the comment to say a problem block with a log link now comes in that slot. I don't want to tuck this into each subclass's createDetailControl. Every completion page should show failures the same way, and the base class is the one place that knows the status.

The control returns early when result equals RESULT_SUCCESS or the status is null. A successful run therefore looks exactly as it does today. Warnings and errors both get the block, because each gives a result other than success. The text comes from walking the status tree. I take the top message and then the children's messages, recursively, one per line. I trim each message, skip empty ones, and skip any message already in the text. That matters because MultiStatus parents often repeat a child's message or carry a generic summary, and duplicates would only clutter the page. The duplicate check is a substring test on the text built so far. That is enough here, even if a short message that happens to sit inside a longer one gets dropped. If nothing is left to show, I skip the label but still show the link. The label wraps, and I give it a width hint of 300 to match the result text, so long messages don't stretch the wizard.

For the log I'll use a forms Hyperlink made through the page's toolkit, so it matches the rest of the page. When activated, it opens ViewLogDialog on LogManager.getDefaultLogFile(). I think reusing the existing dialog is better than printing a file path, which users would then have to open by hand. This needs a new string, CompletionPage_viewLog, in Messages and its properties file. I still need to check that ViewLogDialog's constructor takes a shell and a file the way I expect.

One edge case: getChildren() on a plain Status returns an empty array, so the recursion ends on its own. Another: a message with leading or trailing space gets checked untrimmed against the text, but appended trimmed. The worst case there is that a line repeats, which I can live with.

A test should build a completion page with an error MultiStatus whose parent and child share a message, plus one blank child. It should check that each distinct message appears once, on its own line, and that the link is there. A second case should pass an OK status and check that neither the label nor the link is created. Clicking the link should open the log dialog.